When two chat screens are stacked, for example when the user opens a second conversation from inside a first one, closing the top screen leaves the one underneath broken. Incoming messages are no longer delivered to it, and the "current conversation" it relies on is cleared. In addition, if the user leaves a chat while it is still joining a voice room, the join can complete after the screen is gone, and the user stays connected to the room with no UI. The remaining chat should keep working after the top one closes, and closing a chat should never leave the user stuck in a voice room.

Today `onDestroy` clears `ImUtils.getInstance().mIReceiveMessageListener` whenever it holds a `ChatActivityReceiveMessageListener`. It also clears the shared `targetId` if it matches this screen's `KEY_TARGET_ID` extra. Both are process-wide, so a chat underneath loses them when the top chat is destroyed. My fix is to have every chat claim both values in `onResume`. Then whichever chat comes to the front owns the listener and `targetId`. The destroyed chat should only clear them when it is the last `ChatActivity` alive, which I can check with `ActivityUtils.getActivityList()`.

I could instead compare the listener's owner with `this`. I can't be sure `ChatActivityReceiveMessageListener` exposes its activity, though. "No other chat exists" is order-independent, and the resume reassignment covers the rest.

The voice room needs its own fix. The `voiceInRoom` callback posts to the UI thread. If the activity is finishing by then, I should skip the UI work and call `RTVoiceManager.exitRoom()` when the join succeeded, because `onDestroy`'s `exitRoom()` probably ran before the room existed.

Tests should cover three cases. First, with two stacked chats, closing the top one leaves the listener set and `targetId` equal to the lower chat's id. Second, closing the only chat nulls both. Third, a successful join arriving after finish triggers an exit.